Request-body conversion in ServiceBridge still relies on the project's own serial.Saver type. Json.encodeToString expects a kotlinx.serialization serialization strategy, so this conversion path is tied to an internal wrapper. It should accept the standard kotlinx serializer that the format itself works with.

The converter function in ServiceBridge takes a tuple-like set of inputs. It casts `third` to AbstractEvent to reach its `format` as Json, casts `first` to MediaType, and casts `second` to `Saver<Any?>`. It then calls `converter.encodeToString(saver, value)` and wraps the result with toRequestBody. Json's encodeToString takes a kotlinx SerializationStrategy, so the cleanest fix is to cast `second` to `SerializationStrategy<Any?>` and import that type instead of serial.Saver. Keeping Saver and adapting it would only keep an extra layer around.

Other places probably still build or pass Saver instances into this slot. Those call sites need a look so that what arrives in `second` really is a SerializationStrategy. Otherwise the unchecked cast fails at runtime, not at compile time. A test should encode a known value through this converter with a generated serializer. It should check that the body content matches Json's output and that the content type equals the given MediaType.